Listener and callback classes check their non-null parameters through an unclearly named helper, `b_2.g`, which is imported from Glide's `manager` package. Readers cannot tell what the call does, and an image-loading library should not be a dependency for this. These checks should use a clearly named null-parameter check across the codebase.

Right now `InstallItemClickListener.onItemChildClick` starts by calling `b_2.g(view, "view")` before it branches on `view.getId()` against `R.id.ivAdd` and `R.id.ivDel`. The same pattern runs through many classes: permission callbacks, activity-result callbacks, a Handler, a view model and a Bundle helper. It is probably meant as a null-parameter assertion, but the name says nothing. I'll switch every call to Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, and update the imports to match. That is the well-known runtime check Kotlin uses for this purpose. Its meaning is clear, and it removes the odd reliance on Glide's internals. I could write inline null checks instead, but then each class would need its own message wording, and behaviour could drift between them.

Beyond the import and the null-check call, nothing in this listener's logic changes. I still need to check that the Kotlin stdlib is on the module's classpath, and that no other call sites of `b_2` remain. The Javadoc in `Guard` also needs to name the new call. A test should pin down that a null `view` raises an exception that names "view", and that non-null input reaches the id branches as before.